Logging in and requesting a password reset on the register-password screen make their server calls in a blocking way. While the request is in flight the screen can freeze. The loading overlay also behaves inconsistently: after a successful token exchange it is hidden before the login has actually finished. Both flows should run without blocking the screen, and the overlay should stay up until each outcome is known. Existing behaviour must be kept as it is, including error dialogs, analytics tracking, installation binding and closing the screen on success.

Right now the login path runs inside a delayed runnable and calls `ParseCloud.callFunction("auth_login_with_email", params)` directly. That call is synchronous. If the runnable runs on the main looper, which is probably how it is posted, the network round-trip blocks the UI thread. The password reset method is worse, because it calls `callFunction("auth_request_password_reset", params)` straight from the click path. In both places a `ParseException` is caught and turned into a dialog.

There is a second problem in the login flow. After the try/catch, `UiHelper.animateView(progressOverlay, View.GONE, ...)` runs unconditionally. When a token comes back, `ParseUser.becomeInBackground` is started and the overlay is hidden at once, before `becomeInBackground` has reported anything. The user sees the spinner vanish while login is still going on. The `LogInCallback` hides it again later, so the first hide is simply premature. In the null-token branch, the overlay is hidden only by that trailing call.

I'm switching both calls to `ParseCloud.callFunctionInBackground` with a callback. The code already uses the callback style for `becomeInBackground`, so matching that is the natural choice. It is better than spinning up my own thread or AsyncTask around the blocking call, which would then need a manual hop back to the UI thread for the dialogs and overlay. Parse delivers callbacks on the main thread (I believe; worth confirming), which suits `showAlertDialog` and the overlay animation.

Once the work moves into callbacks, there is no longer a single tail to clean up after, so every terminal branch has to hide the overlay itself. The error branch hides it and returns early. The null-token branch now needs an explicit hide before its unknown-error dialog. The token branch leaves hiding to the existing `LogInCallback`, which already does it first thing. In the reset flow, one hide at the end of the callback covers both success and failure, which keeps the comment's promise that both outcomes end with a dialog and a hidden overlay.

There is one subtle detail. The failure tracking calls `getClass().getSimpleName()`. Inside an anonymous `FunctionCallback`, that would report the anonymous class name instead of the activity, so I'll qualify it as `RegisterPasswordActivity.this.getClass()`. Likewise, every `this` passed to `showAlertDialog` has to become `RegisterPasswordActivity.this`. The "SignInActivity" label in the token-validation failure already exists and I'm leaving it alone. I'll also keep the generic type as `String` for the login result and `Object` for the reset, since the reset result is ignored. There is also an edge case where the activity is finishing or destroyed before a callback arrives. A dialog shown then could fail. The blocking version had that window only in its delayed runnable and its `LogInCallback`, so it deserves a look, though I'm not adding lifecycle guards here.

For verification, a test should check several things. The main thread is not blocked during either cloud call. The overlay stays visible until `becomeInBackground` finishes on the success path, and `finish()` and `bindCurrentUserToInstallation` still run there. On a server error, the exception message is shown unchanged and tracked with the activity's simple name. A null token hides the overlay and shows the unknown-error string. For the reset flow, the test should cover both the email-sent dialog and the error dialog, with the overlay hidden afterwards in each case.